The auto-close periodic service builds its per-queue ticket search with bare integers as comparison operators (4 and 7). A reader cannot tell which comparison is meant without looking up the QueryBuilder operator values. This makes the inactivity check hard to review and easy to break. The query should name its operators symbolically and behave exactly as it does today.

For each ticket queue, the service builds three comparison queries and ANDs them together. The first requires subStatus.parentStatus to be "Open". The second requires the ticketQueue to match the current queue item. The third compares lastModifiedInMinutes with the queue's inactivityMinutes. Each passes its operator as a raw int: 4 for the first two and 7 for the third. The comments say the intent is to add only open tickets, and to compare lastModifiedInMinutes with this queue's inactivityMinutes. So the operators should be QueryBuilder.EQUALS and QueryBuilder.GREATER_THAN. The same cleanup elsewhere already uses pQueryBuilder.EQUALS, and SortDirective.DIR_DESCENDING replaces a literal 2, so the named constants are the established style.

The main risk is silently changing behaviour if a constant's value differs from the literal it replaces. I still need to confirm in the QueryBuilder interface that EQUALS is 4 and GREATER_THAN is 7. If GREATER_THAN turned out to mean something else, the boundary would shift for tickets modified exactly inactivityMinutes ago. Nothing else in the loop changes: the query construction, the reassignment of tickets, and the null-result handling stay the same. A test should pin down that an open ticket past the threshold is selected, one exactly at the threshold is not, and a non-open ticket or one from another queue is excluded.